Image loads from one test leak into the next. The shared test base leaves Picasso's pending loads alive after each test, so a failed or finished load can call back into a later test's views. Once profile tests start waiting for the default icon, this gives flaky, order-dependent results. Each test should start with no image loads left over.

Today the test base class resets only the fake server in resetServer, clearing answers and requests. Picasso is a singleton tied to the application, so whatever it still has queued survives the test. Now that User.getImage returns "none", a load fails and its onError sets the default icon. Those loads are still pending when a test ends. Picasso delivers failures in a delayed batch, so a stale callback can land on a view from the previous test, or hit the next test while it waits on the main looper. I want an @After hook in AppTest that cancels everything still in flight.

Picasso has no public "cancel all" call, so I read its private targetToAction map by reflection and call cancelRequest on each key. I copy the keys into a list first, because cancelling removes entries from that map. I cast each target to ImageView. That holds as long as the app only loads into ImageViews, but I should check for Target or RemoteViews uses. The reflection breaks if the field is renamed in a Picasso upgrade, and it fails loudly when that happens.

The ProfileTest helpers that wait for the default icon pin this down. Running them in any order together with other tests should stay stable.